TextPanel is cluttered with leftover locals that do nothing. There is a `panel` alias for `this` in the layout code. Temporaries like `focusCandidate` and `actionKey` are assigned inside conditions and never read. `dc`, `canvasGraphics` and `iconImage` are reassigned over and over in the paint path. `anchorTop`, `anchorBottom` and `clipTop` are never used, and `wrapText` copies its parameters into `textToWrap` and `wrapWidth`. This noise makes the focus, key-handling and drawing logic hard to follow and easy to break. I want these methods cleaned up so they read plainly and behave exactly as they do today.

Right now the layout routine that sums item heights does its summing and padding work through a local `panel` that simply equals `this`. It walks `panel.items`, adds each item's `spacing` plus `height()`, stores the sum in `panel.totalHeight`, and centres the content with `topPadding` when `fixedHeight` is larger than that total. The up and down focus loops assign each element to `focusCandidate` inside the `if` and then only call `isSkippable()` on it. The key handler packs its key test into `actionKey` through a redundant `? true : false` and reads the test straight back.

The paint routine is the worst part. `dc` is set to `graphics` several times and never used. `anchorTop`, `anchorBottom` and `clipTop` are zero-valued and go nowhere. `canvasGraphics` is written twice and never read. `iconImage` is assigned inside expressions only to reach `.image`. In `wrapText`, `textToWrap` and `wrapWidth` copy `input` and `maxWidth` and are never used afterwards. None of this is a functional bug. The cost is that the real logic is buried, so a reader cannot tell whether an alias or temporary matters.

My approach is to delete the dead names and use their sources directly. `panel.` becomes `this.`. The `focusCandidate` and `actionKey` conditions become direct expressions. `(iconImage = this.leftIcon).image` becomes `this.leftIcon.image`, and the same goes for the right icon. The unused `dc`, `canvasGraphics`, anchor and clip locals and the `wrapText` copies all go.

I considered going further, for example replacing magic numbers like the anchor values 36 and 40, the `0x2000` style bit and the key codes with named constants. The TextDrawer work in the same pass does that by switching to `Graphics.RIGHT` and `Graphics.HCENTER`. I'm holding off on that in TextPanel for now. The goal here is strictly removing no-op code, so the result is mechanically equivalent and easy to review. I'll keep the key expression's non-short-circuit `|` operators and its precedence exactly as written. It becomes the `if` condition unchanged.

The edge cases are mostly about evaluation order and side effects. Removing the `iconImage` assignments is safe because the field is read, not called. The `getTranslateX()` calls that produce `leftAnchor`, `rightAnchor` and `clipLeft` stay in place, and so does the `getTranslateY()` call used for the clip. The `focusIndex` loops still pre-decrement or pre-increment before the element lookup. The `>> 1` padding calculation keeps its precedence. I'll remove the `Item` cast only where its variable goes away, keeping it inline for the `isSkippable()` call. After the edit I'll check that nothing later in `wrapText` refers to `textToWrap` or `wrapWidth`.

There is no new behaviour to test, so a test should confirm equivalence. For a panel with a known set of items and a `fixedHeight` larger than their total, `totalHeight` and `topPadding` should come out the same as before. When `fixedHeight` does not exceed the total, `topPadding` should be 0. Moving focus up and down past skippable items should land on the same indices. Keys 6, 16, 19 and 20 should still trigger the focused type-0 item. Key 14 should trigger only when bit `0x2000` of the panel style is clear. Item `x`/`y` positions recorded during paint should match the previous values, and `wrapText` should produce identical line arrays.